RepeatableSectionScreen crashes when it opens before the questionnaire response has loaded, or when the response has no data. The top and bottom bars should wait until the data is there, like the question list already does, and not throw during composition.

Right now the Scaffold's topBar and bottomBar lambdas pass questionnaireResponse.value!!.data!! into RepeatableTopBar and RepeatableBottomBar. questionnaireResponse comes from observeAsState on the view model's LiveData, and the code's own comment says the value can be missing on first composition. So the force unwraps throw, whether the value is null or its data is null. The body already guards against this and only shows the question list once the response holds data. The bars just don't do the same.

I'll make each bar conditional, using a safe-call chain with let so the bar is composed only when data exists. Scaffold accepts an empty slot lambda, so while loading the bars render nothing and appear on recomposition once the LiveData emits. I considered placeholder bars, but an empty slot matches what the body does. A test should compose the screen with a null response and with a response whose data is null, check that it doesn't crash, then check that both bars appear after data is posted.